On the My Number card read screen, the NFC-off and can't-read-card alerts need to become proper dialog states. They should also be recognised by the dialog screen, so that each alert reliably shows a dialog whose button offers another identification method.

Today the load-state coroutine maps the read status by ordinal. Ordinal 1 logs JpkiNonCompliantReadingNfcOff and sets NfcOffAlertDialog as the action. Any other non-zero ordinal must be 2, or it throws NoWhenBranchMatchedException. That branch logs JpkiNonCompliantReading and sets NonCompliantAlertDialog. UiStateHolder.setAction is changing to take a DialogState instead of AlertDialog. The two alerts are becoming Kotlin data objects implementing DialogState, so their singleton is now exposed as INSTANCE rather than instance. This file has to follow, or it won't compile.

I keep the ordinal mapping, the analytics events and the exhaustiveness check exactly as they are. The only change here is referencing INSTANCE on both alerts. NoAlertDialog in UiStateHolder moves to INSTANCE the same way. DialogScreens then has to match NonCompliantAlertDialog in its branch, probably with a matching branch for the NFC-off case; that still needs a look. A test should pin down that ordinal 1 yields NfcOffAlertDialog.INSTANCE and the third case yields NonCompliantAlertDialog.INSTANCE, each with its event logged.